The music service and the main screen each talk to the app's single database through their own helper class, and the two helpers name the same operations differently: the service calls selectRecords and updateRecords, while the main screen calls getRecords and updateRecord. I want one shared database class, with one set of method names, used by the service as well. Settings such as random and continuous play, and the stored title and URL of the current station, must still load and save as they do now. Keeping two parallel helpers invites drift.

Today MusicService holds a DatabaseHelper that it creates in onCreate. It uses that helper in three places. loadSettings calls selectRecords with code 31 to read the randomplay and contplay rows, ordered by settingname, and decides shuffle from the second entry. The prepared callback calls updateRecords twice on tbl_settings, first to store the station title under rcur_title and then, only if that write succeeds, the URL under rdcur_track. The station lookup calls selectRecords with code 30 and then splits each row on "|".

MainActivity is moving to the UnitsDatabase class, which takes a Context and opens the one database file, and I want this service on the same class rather than on a separate helper. Its queryRows handles code 31 by answering the first column of the given sql, and code 30 by answering the rows of sql plus tag joined by "|". Those are the shapes this service already relies on, so the calls keep their arguments unchanged: queryRows replaces selectRecords, and updateRow replaces updateRecords. I could keep DatabaseHelper as a thin wrapper, but that would keep two names for one thing. Having several helpers open the same database is probably how inconsistencies creep in.

I need to watch a few edge cases. For code 31, the first column of the settings query is valuetxt, so after ordering by settingname, index 1 should still be randomplay's value. The code-30 path must still fall through and return true, without playing, when the result is empty or a row has no "|". The second settings write must still depend on the first returning true, which means updateRow has to return a boolean I can test.

Other users of DatabaseHelper and DbHelper still need a look, so that none are left on the old classes before those classes go. The same goes for the fragments that call the renamed methods. A test should pin down three things. First, loadSettings sets shuffle from randomplay's stored "1" or "0". Second, a prepared station leaves both rcur_title and rdcur_track holding the title and URL. Third, a code-30 query returns rows joined by "|", so the split still yields the expected fields.